The two handlers passed through the payment dialog flow have a different name at every layer. Names like callbackHandler, pHandler/qHandler, mResultQueryHandler/mPaymentHandler and ResultDialog's crosswise assignment make it hard to tell which handler gets which message. I want one consistent naming, with behaviour unchanged.

PaycodeRequest holds callbackHandler and responseHandler and passes them in that order to DialogManager.showResultDialog. There they become mResultQueryHandler and mPaymentHandler, and ResultDialog receives them as resultHandler and handler. ResultDialog then stores them crosswise, so its handler field gets the resultHandler argument, and a comment is needed to explain that. PurchaseDialog does the same thing with pHandler and qHandler. Nothing is miswired, but each layer's names contradict the next, and ResultDialog's field named resultHandler holds its parameter named handler.

The fix I want is to rename, not reorder. The first handler becomes taskHandler everywhere, and it is what ResultDialog.handler (which gets the what=0 retry) and PurchaseDialog.orderHandler hold. The second becomes responseHandler, which ResultDialog.resultHandler (which gets the what=5 result) and PurchaseDialog.callbackHandler hold. With matching names, ResultDialog's assignments read straight and the comment can go. I'm also renaming purchaseInfo to request in ResultDialog, which touches the close and purchase button listeners. A test should confirm that retry still reaches the first handler and the final result reaches the second.